When the backend accepts a push commit with a 200 response, the caller's callback never fires. Callers can't tell that it succeeded and may wait forever. A successful push commit should report success to the callback, and the push tests should check that it does.

Right now PushService.pushCommit only uses the callback in the error path. On a 200 it does nothing. Any other code goes to onFailure, which probably passes the failure on to the callback. So a successful commit is silent, and anyone waiting on the callback stays stuck. The fix is to call callBack.onSuccess with a ResponseMod carrying code 0, "success" and null data when the code is 200. I'm passing null data because this response doesn't seem to carry a payload the caller needs. Callers that read the result should probably be checked for null handling.

For the test, I'm extending the existing push flow in PushTest. After the login notify asserts R_CODE 0, I call new PushService().pushCommit. onSuccess flips a boolean array flag, and I wait on it with await and a Condition. This pins down that a 200 commit reaches onSuccess. onFail is left empty, so a failure shows up as the wait never being met rather than as a specific assertion.